Every screen hardcodes 11 as the data-binding variable id for its view model, including RoomTimelineFragment. That id comes from the generated binding class and shifts whenever layout variables change. Once it shifts, the view model silently stops binding. Each screen should follow the real generated id for its viewModel variable.

Right now getBindingVariable in RoomTimelineFragment returns the literal 11. The base class probably passes that to setVariable on the binding to attach the view model. The number only happens to match the generated id for viewModel today. If a variable is added or renamed in any layout, the ids are regenerated, and 11 may then point at something else or at nothing. Binding would then fail without a compile error. The fix is to return BR.viewModel and import the app's generated BR class, so the compiler tracks the id for us.

I could leave a comment explaining the 11, as RoomListFragment does, or add a shared constant. Neither one follows regeneration the way BR does. The same literal sits in the other fragments and activities too, so each of them needs the same replacement. I should still check that every one of their layouts declares a variable named viewModel. A useful test inflates a screen and asserts the binding's view model is set.